The main menu loop trims the raw input separately in every comparison and again when reporting an unknown command. This repetition makes new options easy to get wrong. The input should be normalized once, with end of input still quitting and behavior otherwise unchanged.

Right now the loop reads a line into command and calls command.trim() in each check: once for "0" (alongside the null test), once each for "1" and "2", and once more in the "Unknown command" message. Every new branch has to remember to trim, and the null check has to come first or trim would fail on end of input. I'd rather read the raw line and derive a single trimmed command. A null line maps directly to "0", so end of input and an explicit quit follow the same path, and no later branch needs its own null guard.

With the null case handled, "0", "1" and "2" become one if/else-if chain on plain equals. lookup and Guide.open receive the same in and out as before. The unknown-command message still shows the trimmed text. A test should check that input like " 1 " still opens the lookup, that end of input exits the loop, and that unrecognized input prints the trimmed value.